On the device info screen, the "model" row shows the device's IMEI instead of its model name. That is wrong, and it also puts a hardware identifier on screen where users don't expect one. The row should display the actual device model.

In DeviceInfoFragment, the list of DeviceItem rows is built from deviceManager. The "model" entry is filled from getImei(), so the label and the value disagree. The comment above it even describes this mismatch as if it were intended. The fix is to feed the row from deviceManager.getDeviceModel(). I need to confirm that the manager exposes that method and that it returns a string that is safe to display. If it can return null, I should check how DeviceItem renders a null value. The "platform" row still uses getCpuInfo(), and the keys stay displayed verbatim.

The comment also has to change. It should only describe the platform row now, so nobody reads the IMEI mapping as deliberate. The simpler option of renaming the key to "imei" would keep the identifier on screen, which is what this task is removing. A test should check that the "model" row's value equals getDeviceModel() and never the IMEI.